When the screen turns off, the game mutes the music stream and restores the volume on unlock. But if the screen goes off a second time before the user unlocks, for example it lights up briefly and then times out, the phone's music volume stays at zero after unlocking. Players lose their media volume system-wide. The saved volume should survive repeated screen-offs. A second broadcast receiver also needs to be released when the activity tears down.

The mBatInfoReceiver saves the current STREAM_MUSIC volume into oldMusicCount on every ACTION_SCREEN_OFF, then sets the stream to 0. It restores oldMusicCount on ACTION_USER_PRESENT. Two SCREEN_OFF events can arrive without a USER_PRESENT between them. When that happens, the second one reads the volume that we already forced to 0 and overwrites the real value, so unlocking "restores" silence. I'll track whether we're currently muted with a boolean. The volume is captured only when not already muted, and the flag is cleared after restoring on USER_PRESENT. This is simpler than comparing the read volume against 0, which would wrongly ignore a user who really had volume 0. One edge case remains: USER_PRESENT arriving without a prior SCREEN_OFF. That still sets the volume to oldMusicCount, as it does now.

Separately, the teardown path unregisters mBatInfoReceiver but not the other registered field, receiver, which probably leaks it. I'll unregister it in the same try block. If the first unregister throws, the second is skipped, so that ordering is worth a look. A test should fire SCREEN_OFF twice, then USER_PRESENT, and check that the original volume comes back.